In the taxi driver wallet screen, the code that builds the pay-way choices and parses the wallet-detail response is written more loosely than it needs to be. The items array is declared as null and then reassigned, and the wallet detail has to be pulled out of a raw result with a manual cast. Tidy both spots so they read plainly and the compiler checks the types, with no change in behaviour.

In showChoosePayWayDialog the items array starts as null and is assigned the two labels "支付宝" and "使用新账号" on the next line. Nothing happens in between, so the null step does nothing. I'll declare and fill it in one statement. The comment about the local dialog hiding the loading-dialog field, so that dismiss closes the action sheet, stays as it is. I'm not touching that behaviour.

In the wallet detail handler, Gson already parses with a TypeToken of QueryResult<WalletDetail>. The variable holding it is raw, though, so getResult() comes back untyped and the code casts it to WalletDetail. That cast is checked only at run time, and the comment only explains the workaround. If I type the variable as QueryResult<WalletDetail>, getResult() returns WalletDetail directly, and both the cast and the comment can go. The runtime object is the same, so the isSuccess check and the balance and amount setText calls behave as before. A test should feed a sample JSON response through the handler and check that the available balance and the "+"-prefixed amounts still show the same values.